Each enemy type's stats table has a seventh column that the code calls "attack", but the enemy's offensive value is already the separate damage stat. The seventh column seems to be a defensive value. The field and the stats comment should name what the value really is, so balancing and combat code stay readable. Loaded values and game behaviour must not change.

Right now the Enemy constructor sets damage from stats[idx][4], maxHp from column 5, and a field called attack from column 6. The comment above the stats table also lists column 6 as "attack". An enemy therefore has both damage and attack, which reads as two offensive stats. The column-6 value probably works as the enemy's defence wherever combat uses it, but I still need to check that against the combat code. If that holds, the name is just wrong and invites misuse, for example someone adding it to outgoing damage.

I'll rename the field to defense and update the table comment to match. I won't add a second field or reorder the table, because the numbers are fine and only the label is misleading. Every reference to Enemy.attack in other classes has to move to the new name, and a compile pass will catch any I miss. A test should check that values load the same as before, such as column 6 of the first type still being 14, and that combat outcomes are unchanged.